Every layout node that writes its composite key hash uses the same guarded step, yet the call sites across our screens (filter row, filter screen, reminder settings, todo and task detail, count label, date summary, today panels and more) reach it through three differently named helpers: applyCompositeKeyHash, updateCompositeKeyHash and setCompositeKeyHash. That makes the code harder to read and risks the variants drifting apart. I want every one of these sites to go through one shared helper, with the same arguments and the same guard. Nothing visible should change for users.

Each node-emitting block follows the same shape. After setting the measure policy and resolved locals, it checks `impl.inserting || !Intrinsics.areEqual(impl.rememberedValue(), hash)` and, if that holds, calls a MiscUtils helper with the hash, the composer, the hash again, and the ComposeUiNode.SetCompositeKeyHash setter. Then it sets the modifier. In this file all five blocks call applyCompositeKeyHash. FilterScreen, ReminderSettingsSection, TodoScreenContent and TaskDetailContent use the same name. SelectableCountLabel and TodayPanels use updateCompositeKeyHash, and DateSummaryContent and TodoDetailContent use setCompositeKeyHash. The argument order is the same everywhere.

The problem is the naming, not the logic at the call sites. Three names for one step means a reader has to check each helper to learn whether they differ. A fix to one can also miss the others. I will route every site through a single helper, MiscUtils.startGroupAndCall, keeping the four arguments in the same order. I am choosing to change the call sites rather than make two of the old names forward to the third. Forwarding wrappers would keep three entry points alive, which is the confusion I want gone. Once nothing calls the old helpers they can probably be deleted. I still need to search the whole project first, because more files take part in this than the ones listed here.

The guard does not move. Each site still skips the call when the composer is not inserting and rememberedValue() already equals the hash. So a recomposition pass with an unchanged hash still makes no write. Some code comments refer to the composer state as O, L() and P. Those names are unclear to me, but they match `inserting` and `rememberedValue()` plus the hash, so the comments stay valid.

Two edge cases need care. First, ReminderSettingsSection and TaskDetailContent compare against `Integer.valueOf(hash)`, while the other sites pass the hash directly to areEqual. I am leaving those comparisons as they are, so this work changes nothing about boxing. Second, in FilterScreen the footer block reuses `setDateCompositeKey` as its setter. That is the same SetCompositeKeyHash function, so passing it through unchanged is fine. I also need to confirm that startGroupAndCall's body does exactly what the old helpers did. If the three differed in any small way, I must settle which behaviour is correct before merging them.

For tests, I want to fix the write conditions for one node. On first composition, when the composer is inserting, the setter runs once with the hash. On a recomposition where rememberedValue matches, the setter does not run. On a recomposition where the hash changes, it runs again with the new value. A UI test on one screen from each old naming group, such as FilterRowLayout, TodayPanels and DateSummaryContent, should render the same as before.